The POI search listener and the location timeout task share a flag named as if it meant "search still pending", yet it is set only when the timeout fires and is used to drop late results. Its name says the opposite of its meaning. I want names that say what they mean, with the same behaviour, so the timeout logic is not misread.

Today `onPoiSearched` returns early when `layout.searchPending` is true. `LocationTimeoutTask.run` writes that field directly, then posts the "定位超时，请重试" notice. So "pending" really means "timed out", and the check reads backwards. I rename the flag on `RouteNavigationLayout` to `searchTimedOut`. The timeout task then sets it through `RouteNavigationLayout.markSearchTimedOut` instead of touching the field. I considered flipping the flag's meaning to fit the old name, but that means changing every writer and initial value, which is riskier than a rename. While I am here, I line the listener up with the layout's other members: `runnable` for the removed callback, `startAutonavi` for starting navigation, and plain `OnPoiSearchListener`, which probably needs its import checked.

Behaviour should not move. A result after the timeout is dropped. A result in time cancels the pending callback, and the first item's coordinates still build the navigation URI. Tests should check both orderings: timeout then result means no navigation, and result then timeout means navigation starts and no timeout notice is posted.